The playback widget's visibility logic is hard to read and easy to break because its names lie. The functions that decide which text, image and buttons to hide take the widget size in parameters named as if it were in dp, yet they compare it against values already converted to pixels, and the doc examples talk in px. In the image and button step, a variable called a height is really checked against the available width. I want the names to say what the values are, with the widget behaving exactly as it does now.

Right now updateTextVisibility, updateImageVisibility and updateLayoutVisibility take their size arguments as heightDpi and widthDpi. Inside, every threshold comes from context.dpToPx, so requiredHeight and size are pixel values, and they are compared directly with those arguments. The doc comment's example, a height of 150 px at density 2, only works if the argument is in pixels. The names therefore contradict both the arithmetic and the documentation. In updateImageVisibility it is worse. The running total is called requiredHeight, but it starts as three button sizes plus the image's share, which is the square image sized by the widget height, and it is checked against widthDpi. It is a horizontal budget.

The fix I want is a rename only. The parameters become widthPx and heightPx throughout. The accumulator in updateImageVisibility becomes requiredWidth. updateLayoutVisibility forwards the renamed values. I am deliberately not converting anything. Changing the parameters to real dp and converting inside would alter which views hide at a given size. The behaviour is already consistent in pixels, so the honest fix is to change the labels, not the units. I keep minButtonsHeight as it is for now. Its name is also questionable, since it is a width of three buttons, but it is not part of this step.

The calls inside updateLayoutVisibility are positional, so renaming the parameters does not affect them. Any other call site that uses Kotlin named arguments such as widthDpi = … would stop compiling, so those callers still need a look. I should also confirm that whatever computes the size passed into updateLayoutVisibility really produces pixels. If it hands over dp from the widget options, the names would now be wrong in the other direction, and that would be a separate bug to raise.

Because nothing should change at runtime, a test should pin down the current thresholds using the doc examples. At density 2, a height of 150 px hides bottomText and keeps title. A width of 400 px with a height of 150 px hides the image but keeps all three buttons, since 312 fits. Adding a case narrow enough to drop jumpForwardButton, and then jumpBackButton, and checking that playPauseButton stays visible, would guard the whole cascade against a slip during the rename.